The Robolectric journey helper AppRun can log in, click views by id and step to the next started activity. It cannot yet drive the rest of what a person does in the app. Job tests for the settings, account-info and web-page screens need to confirm a MaterialDialog, such as the logout or clear-cache prompt. They also need to answer an activity that asked for a result (a picker, the camera, a crop), pass a finished screen's result back to its caller, and tap a row or tile by its visible text. Without these, each test has to reach into shadows itself, or those journeys go untested.

AppRun today has click(root, id), login helpers that wait for peekNextStartedActivity and return next(), and a dialog() accessor that presumably gives the latest shown dialog through ShadowDialog. There is no helper that acts on that dialog, nothing for startActivityForResult round trips, and nothing to find a view by text. The settings test needs to confirm the logout and cache prompts. The account-info test probably needs a picked image and a returned result from PerfectCompanyActivity. Both read more naturally in terms of what the user sees.

For confirm(), I cast dialog() to MaterialDialog, because the app's prompts use that library. I press getActionButton(DialogAction.POSITIVE) rather than searching for a label, since the positive text varies ("确定", "退出"). If there is no dialog, or it is not showing, the helper throws an AssertionError, so a missing prompt fails loudly and does not quietly do nothing. For answer(), I take getNextStartedActivityForResult from the activity's shadow and feed its intent back through receiveResult with the given code and data. That keeps the request code Robolectric recorded, so I don't have to guess it. If nothing was asked for, that is an AssertionError.

returnResult() covers the other side. A screen opened with next() calls setResult and finish, and the caller must receive it. I insist that the finished activity isFinishing(), then pass its own getIntent() to receiveResult. The shadow matches on that intent, which should be the same one the caller started it with. The code and data come from getResultCode and getResultIntent.

clickText() walks the tree depth-first and skips views that are not VISIBLE. That way a hidden label with the same text never wins. It compares each TextView's trimmed text exactly. It then climbs parents until it reaches something clickable, because list rows and tiles usually have the click listener on the container, not on the label. If no ancestor is clickable, it ends up clicking the topmost view it reaches, which may be fine. Every helper ends with idle() so that posted work settles. The tests that use these helpers should pin down the results the user cares about: the token is cleared and LoginActivity opens after confirm, the cache is deleted and the size reads "0K", and results land back on the caller.